Several methods in Compressor store a result in a local variable only to return it on the next line. This is clutter that static analysis flags as a code smell. The wish is for these methods to return their values directly, with behaviour unchanged, to match a cleanup going on across the utility classes.

In Compressor, the gzip serialize path writes the object, finishes the GZIPInputStream's counterpart, flushes, then copies bos.toByteArray() into yourBytes and returns it. The plain serialize path writes the object and copies bos.toByteArray() into yourBytes without gzip and without flushing. Both deserialize paths assign in.readObject() to a local o and return it. None of these locals is used for anything else, and the assignment is the only statement before the return. Returning the expressions directly is the obvious fix. Nothing else in the methods suggests a different design, and renaming the locals would leave the smell in place.

Semantics must stay identical. Exceptions thrown by toByteArray or readObject still reach the same catch, which logs and returns null. The finally blocks, which probably close the streams, still run after the return value is evaluated, as they did before. So no tests should change. Existing round-trip serialization tests, if there are any, are enough to confirm it. The same kind of cleanup applies in the other utility classes.